The benchmark test only checks that `Benchmark.main` throws a NullPointerException. It does not check where the exception comes from, so an unrelated null dereference would still pass. The test should confirm that the run stops at `Benchmark.main` itself, as the other "stops at" tests across the suite now do.

Right now `benchmarkFindsTheDeviceAndStopsAtItsHiddenKernels` wraps `Benchmark.main(new String[0])` in `assertThrows(NullPointerException.class, ...)` and then goes on to check device availability and the matrix-multiply result. That assertion is too loose. Any NPE anywhere in the call chain would satisfy it, for example one in `DeviceManager` setup, so the test can't tell the intended stop apart from a regression.

The other test classes are moving to a shared helper, `Stops.assertStopsAt`, in the `unnamed` package. It takes the exception that `assertThrows` returns and checks the frame where it was thrown. I'll import it and use it here too, rather than writing a local stack-trace check, so every test pins the location the same way. The frame I expect is `Benchmark.main`. I still need to confirm that the NPE is raised directly in `main` and not in a helper it calls. The later assertions on `isAvailable` and `runMatrixMultiply` returning -2 stay as they are.